Every circle-based position generator (in-circle, in-cylinder, random-at-circle-edge, random-in-cylinder, and probably others) builds the same command argument tree by hand: a center position or a center entity with an optional anchor, then an optional angle, then a radius. Each also reads those values back itself. The copies can drift apart. Each generator also carries a convenience factory that quietly defaults the angle to zero, and long doc comments that repeat one another. I want one shared definition of this part of the syntax, with the command syntax users type left exactly as it is. I also want a smaller, more explicit factory surface and shorter docs.

Today InCirclePositionGenerator's CommandSegment builds its tree itself. The count node leads to forward. The radius node, bounded from 0 to Double.MAX_VALUE, leads to count. The angle node, a Vec3Argument with centring off, leads to radius. It then hands both the angle node and the radius node to SegmentArguments.positionOrEntity, using the names center, center_entity and anchor. That is what makes the angle optional: after the center comes either the angle or the radius directly. createFromArguments then calls getPositionOrEntity with those three names and FEET as the default anchor. It calls getAngle with prefix plus "angle", and reads radius and count. RandomAtCircleEdgePositionGenerator does the same without count, and the cylinder generators do the same before their extra arguments. The only part that really differs between them is what follows the radius.

So I'll move the shared part into SegmentArguments. One helper, centreAngleRadius, takes the prefix and the node that should follow the radius. It builds radius, angle and center/center_entity/anchor, and returns the same list that positionOrEntity returns. A matching getCentre takes the prefix and a default anchor. getAngle will take the bare prefix and add the "angle" suffix itself, so every caller of getAngle has to change with it. I'm keeping the anchor default as a parameter instead of fixing it to FEET inside the helper. All four generators shown use FEET, but the helper shouldn't assume that. I also looked at whether a generic segment that builds whole generators would work. It would, but each generator still has its own constructor shape and trailing arguments. Passing in "the node after radius" is the smallest shared piece that covers all of them.

With that in place, the circle segment becomes one call. It passes a count node, bounded to a minimum of 1 and leading to forward, as the tail. Its createFromArguments reads centre, angle, radius and count and calls create directly. The random edge generator passes forward itself as the tail. The Vec3Argument import is no longer needed in these files. In the edge generator, the Commands import goes too.

I'm also dropping the create overloads that take no angle and fill in Vec3.ZERO. They hide the fact that a zero angle makes MathUtil.getPositionOnCircle lay the circle flat, and the in-cylinder code already has to handle that case specially by using up as its axis. Callers should say what orientation they want. Any code that uses these overloads has to be moved to the three-, four- or six-argument form and pass Vec3.ZERO explicitly. I still need to search the project for those call sites. The class docs get shorter. The note that index is not sent is dropped. The codec itself stays the same: it still builds a fresh MutableInt, so a decoded instance still starts at the first point.

The edge cases sit entirely in the command tree. The argument names must come out identical, because createFromArguments still reads prefix plus "radius" and "count". The angle must stay optional, so the helper must give the center nodes both the angle branch and the direct radius branch. The argumentChecker must still decide whether center or center_entity was used, and whether angle is present. When angle is absent, getAngle should still give back whatever it returned before, which is probably zero. The radius lower bound of 0 and the count lower bound of 1 must not shift.

A test should parse the same commands before and after: center then radius then count, center then angle then radius then count, center_entity with and without anchor, and a prefixed variant. For each, it should check that the resulting generator has the same origin, normalised angle, radius and count. It should also check that a zero radius is accepted, a count of 0 is rejected, and a generator that goes through the stream codec starts at index zero.